The heat-recovery unit (热回收机组) debug screen has no test showing that its mode control works end to end. When an installer taps the mode setting and picks 制热 in the dialog, the choice should reach the gateway as "heat", and the screen should then show 制热 rather than a stale or blank value. The screen title should also show the unit's name. Other pump screens already have this kind of check. Without one here, a broken mode write or a wrong title could ship unnoticed on a screen installers use during commissioning.

The test class already covers the other debug pump screens. Each test opens a screen with fromTheDeviceRoom and backs it with a SystemConfigStandIns home whose gateway can be queried. Each waits with await and checks visible text with shows. DeviceDebugTroxPumpActivity has nothing like that, so I am adding a scenario that goes through the path an installer actually uses. The screen code probably also needs a fix so the picked mode is written and read back, and so the title shows the unit's name. That part still needs a look in the activity itself.

I want the test to go through the real dialog rather than call a setter on the activity. The bug is most likely in the link between the dialog choice, the gateway write and the refreshed label, and only going through the dialog covers that link. I tap binding_1 with Tap.bound, then find the dialog fragment by its "onModeClick" tag and get its recycler_view. I pick the row whose tv_name reads 制热 instead of taking a fixed position, because the order of the choices could change. If the row is missing, heat stays null and the tap fails, which is the right outcome.

The gateway write is asynchronous, so I wait for both conditions together. The first is that home.gateway.getStat(7, "QueryMode") equals "heat". The second is that the screen shows 制热. Checking both proves the command went out and the screen updated from it. The title check can be a plain assertTrue on 热回收机组, and the test needs new imports for assertTrue, TextView and RecyclerView. At the end I pause, stop and destroy the controller and close home so later tests start clean.